The game canvas has private fields whose names don't match what they hold. "difficulty" actually holds the current stage number. "energy" holds story progress: the stage reached and the rounds completed. "energy2" is a run level. "slotIndex" is boss info, and "pendingMenu" flags a boss still pending. There are others like these.

The tests read these fields by name through reflection, so the story, death and modes tests are hard to follow and easy to get wrong. The fields should have names that say what they store, and the tests that read them should keep passing with the same checks.

Right now the story-stage test reads state such as getInt("difficulty") and ints("energy")[0]. That looks like a difficulty setting and a resource meter. In fact, after stage 1 clears, "difficulty" becomes 1. After the sixth stage it becomes 999, which marks the ending. energy[0] is the saved stage, and loadData restores it. energy[1] counts rounds. The boss loop waits on "pendingMenu" and reads the boss actor index from slotIndex[0]. Nobody can read the test without already knowing the hidden meanings. Several neighbouring fields are just as misleading: menuIndex, bonusTimer, bonusTimer2, colorIndex, blinkPhase, backgroundPos and activeSlot. I'm renaming them in the canvas to match their use, for example currentStage, storyProgress, runLevel, bossInfo, bossPending, quakeTimer and effectState.

The tests reach fields through reflection by string, so the compiler won't catch a stale name. Every test that names a renamed field has to change in step, or it fails at run time with a missing field. That means this story test, DeathTest (storyProgress and runLevel) and ModesTest (currentStage). An alternative would be to add accessor methods and drop reflection. That is a bigger change, and the tests also write fields, for example set("currentStage", 5) and zeroing storyProgress[0] before loadData. So a plain rename keeps the harness as it is.

The assertions themselves stay the same: balance equals points plus 50 times (stages minus 1), currentStage goes 0, then 1, then 999, storyProgress[1] goes up by one after the ending, and storyProgress[0] is back to 0 at the main menu. That checks that the rename leaves the tested behaviour unchanged. Before I'm done I still need to search the project for any other reflective string that uses the old names, since nothing will flag one.